The image attachment item binding exposes its checkbox under a name that doesn't match the view ID callers use. The text attachment binding uses `selection`. Both attachment item bindings should expose the checkbox under the same name, so shared selection handling can reach it consistently.

Right now ImageAttachmentItemEpoxyBinding declares a public final MaterialCheckBox field called selectionCheckBox. Its constructor takes a parameter of the same name, sitting between containerCard and labelText, and assigns it. The sibling TextAttachmentItemEpoxyBinding is moving to `selection` for its checkbox. If the image binding keeps the old name, code that toggles selection on both item types has to special-case each binding. The probable cause is that the generated field name tracks the layout view ID, so the field should be named `selection`.

I am renaming the field and the constructor parameter and leaving the argument order alone. Reordering would break the casts in the Impl subclass, which passes bindings by slot. The other fields (imageView, imageCard, containerCard, labelText) stay as they are. Any Epoxy model or other caller that reads selectionCheckBox probably needs updating, along with the layout ID, and I still need to check those. A test should confirm that `selection` on an inflated image item is the checkbox view and that checking it works.